The factory that builds QueryContactTagsFlow implements an interface and takes provider types with unclear names (d_2 from dg, a_2 from eh). It should use Dagger's standard Factory and javax.inject Provider so it matches the other generated factories, and so dependency wiring reads and compiles against the usual Dagger API.

Right now QueryContactTagsFlow_Factory implements dg.d_2 and keeps its ContactTagDataAccess source as an eh.a_2. Its constructor and static create() both take that a_2. The names say nothing about their role, and the class does not match how Dagger factories normally look. The same pattern runs through the sibling factories: QueryContactTags_Factory, QueryAllTags_Factory, the task and deal use-case factories, and ACDelegatingWorkerFactory_Factory. TelemetryReal_Factory has the same issue under vb.d_2 and xc.a_2. So I am changing them as a set, not this class alone.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create(). Only the types change. The constructor still just stores the provider, and create() still returns a new factory. Anything that passes an a_2 into create() or the constructor has to pass a javax.inject.Provider instead, so the component and module code that wires these factories needs a look. I also need to check the unseen get()/newInstance bodies, which probably call contactTagDataAccessProvider.get(). A test should build the factory through create() with a plain Provider and check that get() yields a QueryContactTagsFlow backed by that data access.